The class in app.data.remote that makes backend calls about profiles, such as loading a profile's collections, is named FilterFactory. Nothing about it is a filter or a factory. It also collides with app.filters.FilterFactory, which the feed view model already has to import under an alias. The class needs a name that says what it does.

Today every caller, including this ProfileLoader, gets a profile's collections by calling FilterFactory.loadCollections, and all but CollectionsRepository pass true for withArticles. The class is described as "Backend calls about profiles." The name misleads readers. In FeedViewModelImpl it also sits next to the unrelated app.filters.FilterFactory, which has to be brought in as IssueFilters to avoid the clash. I am renaming the class to ProfileRequests, including its private constructor, and keeping loadCollections and its signature exactly as they are. Adding a second class or a delegating alias would leave the confusing name in place, so I am not doing that.

Every caller has to move in the same change, or the build breaks. That covers ProfileLoader, the feed's profile-id mapper, CollectionsRepository, FeedViewModelImpl and ChannelController. Each one only needs the import and the call site updated. Behaviour is unchanged, including the captured profile id handed to CollectionRemover. A compile is the real check. I should also search for any remaining references, including reflection, string uses or proguard rules, that might still name the old class.